The comment above the inSampleSize loop in BimgUpload runs past the project's line-length limit, which hurts readability and may trip formatting checks. Rewrap it within the limit, keeping the wording and behaviour exactly as they are now.

The loop in BimgUpload doubles s for as long as the chosen side divided by s*2 is still at or above maxSide. The chosen side is the short side when byShort is set and the long side otherwise. The comment above it explains this with the example of 4000px and 960 giving s=4, which decodes 1000px before the exact scale. The first line of that comment is too long, so it needs rewrapping. I only move the break so that "maxSide, e.g." starts the second line and both lines fit.

I considered rewording the comment or folding the example into the code. That would change more than the problem requires, and the example is already correct: 4000/8 is 500, which is below 960, so the loop stops at 4. The loop, the BitmapFactory.Options setup and the decode call stay exactly the same, so behaviour is unchanged and no test needs to change. A formatting or line-length check would show the fix.